The custom fields on the quality inspection item detail screen misbehave. When the detail is loaded again, the fields pile up instead of being replaced, and each title and value seems to land on the first row rather than its own. On save, a field that arrived as type "2" goes back to the server as type "1". A submit also goes ahead when some pictures failed to upload, saving a result with images missing. Each field should appear once with its own content and keep its type on save. A failed upload should stop the save and tell the user.

In `addCustomViews`, each row is inflated with `attachToRoot` set to true. In that case `inflate` returns `customRoot`, not the new row, so `itemView.findViewById` searches the whole container and finds the first `tv_title` and `tv_value` every time. Every title, value and input type is applied to the first row, and the later rows stay at their layout defaults. Nothing clears `customRoot` either, so a second load adds a second set of rows. I'll clear `customRoot` at the start, inflate with `attachToRoot` false so I hold the real row, and add it myself.

The lost type comes from how the save path works out `type`. It reads it back from the `EditText`'s input type, and "2" only comes back when the flags are exactly DECIMAL. Editable fields of type "1" and "2" both get a signed decimal keyboard, so DECIMAL|SIGNED always maps to "1". I could give the two types different keyboards, but the keyboard is what users need, and mixing display with data got us here. I'll store the loaded type on the `ExtendEditText` as a tag keyed by `R.id.tv_value` and check it on save. The number-class test stays the same, so a number field tagged "2" gives "2", any other number field gives "1", and a text field gives "0". Read-only fields keep the layout's input type. I still need to check what class that layout uses, because it decides what read-only fields send.

For uploads, the callback of `uploader.uploadListAsync` passes `failedUris`, and today it is ignored: `submitResult` runs with whatever went up. If that list is non-empty, I'll call `cancelDelayShowPd()` to end the progress state, show `R.string.save_failed`, and return without submitting. A null or empty list takes the normal path. Pictures already registered through `setPendingLists` are not sent again, so a retry should only upload what is left, though that still needs a look.

Tests should load a detail with several custom fields and check that each row shows its own title and value. Loading twice should leave one set of rows. Saving an editable type "2" field should send "2". A simulated upload failure should make no submit call and end the progress indicator.